When a picture with text and stickers is trimmed before saving, the result loses one column on the right and one row on the bottom of the real content. For example, content in columns 10 through 89 of a 100-pixel capture comes out 79 pixels wide instead of 80. Saved images should keep every content pixel. Saved files should also go in the app's folder under the shared Pictures directory.

The trim routine in AddTextAndStickerActivity finds the first and last occupied column and row, then turns largeX and largeY into margins to the right and bottom edges with imgWidth - largeX and imgHeight - largeY. Those values are last-index positions, so the margin counts the last occupied column or row itself as empty. The crop width, imgWidth - smallX - largeX, comes out one short, and so does the height. The fix is to subtract one more when turning each last index into a margin. I prefer this to changing how the crop uses the margins, because the comment already defines largeX and largeY as margins and the logged left/right/top/bottom values should match that meaning. I also need to correct the worked example in the comment: the margin becomes 100 - 89 - 1 = 10 and the width 80.

Edge cases: content that reaches the last column or row should give a margin of 0, not a negative value. Content in a single column should give a width of 1. For saving, createImageFile should build its folder from StorageUtils.getBasePath(), the shared Pictures directory. Any other callers of the old StorageHelper still need a look. A test should check that a capture with content in known columns and rows trims to exactly that extent, including content that touches the right or bottom edge.